In the ticket modify screen, changing the ticket category keeps the ticket type picked under the old category. Until a new type is chosen, saving can send a type that does not belong to the new category. The stale type should be dropped when the category changes, and the type list should reflect that right away.

When the category spinner gets a selection, the listener puts the new ticket_category_id into hm. If that id is non-empty, it clears ticket_type_res and calls fetch_ticket_type_by_cat_id(ticket_type). The existing comment says it: ticket_type_id stays in hm, so the previous type survives until the user picks another. The list is also cleared without telling adapter_tt, so the spinner can show stale rows until the fetch returns. A similar issue in the add-ticket fragment's priority handling is being fixed the same way, by removing the key rather than leaving the old value.

I'll remove ticket_type_id from hm together with the list clear, and call adapter_tt.notifyDataSetChanged() before the fetch. Removing the key is better than storing null, since the code already reads null and empty as "no value". A test should change the category after picking a type and check that ticket_type_id is gone from hm before any new type is selected.